The insurance card test checks the enlarged QR sheet only loosely. It never confirms that the close word actually appears in the dialog. It closes the sheet through a generic dialog helper, so it never shows that a real touch on the word dismisses it. The test should prove both: the word shows in the sheet, and touching it leaves no dialog showing.

Today the test taps the show-QR action and calls host.dialogShows with the close label, but ignores what it returns. Then it checks that the QR image in QrCodeBottomSheet is fully visible and above the bottom edge. Finally it closes with host.tapInDialog. That last step goes through a helper rather than the view a user would touch. So the test can pass even if the sheet's close word is not wired, or is drawn somewhere a finger can't reach. What I want is for the test to hold the text the dialog reports to contain the close label. Then it should find that word in the same view tree as the QR, using qr.getRootView(), press it with Screens.touch, and assert that ShadowDialog.getLatestDialog() is no longer showing.

This follows what the reminders test is moving to, where a time chip is deleted by touching its delete word rather than calling performCloseIconClick. I'm keeping the close label in a local so it is read once. I need to import assertFalse and ShadowDialog. One edge case: getLatestDialog has to be the QR sheet's dialog, which should hold because nothing else opens between the tap and the check. Searching from the QR's root view also avoids picking up a "close" on the screen underneath.